The result handler in WordViewerFragment compares the result code against a bare -1 and relies on a comment to say that this means "OK". That magic number is hard to read and easy to get wrong. The check should name the platform's success constant so its intent is obvious.

Right now onActivityResult in WordViewerFragment first calls super.onActivityResult. It then returns early unless resultCode equals -1. The only thing that tells a reader -1 means success is the comment above it. Android defines this value as Activity.RESULT_OK, so I'll compare against that constant and import android.app.Activity. The check becomes self-describing, and the comment can drop its note about -1 and simply say that cancelled or failed results are ignored after the base class sees them.

Behaviour doesn't change, because the constant has the same value as the literal. Cancelled results still return early, as do any other non-OK codes. The base class still receives every result before the filter runs. No other file needs to change. There's no new logic to test. At most, a check that a RESULT_OK result reaches the handling code and a RESULT_CANCELED result returns early would confirm nothing regressed.